The expandable text view depends on the generic `widgets` package for its HTML tag handling and its post-layout line check. Those helpers are tied to this one view. The runnable also gets the view's private toggle callback rather than a plain line count, so the logic can't be reused elsewhere. The view should use the app's own listener helpers, which report only the measured line count, and it should expose its expand/collapse state, collapsed line limit and toggle action so other code can read and drive it.

Right now `ExpandableTextView` parses its HTML with `HtmlCompat` and an `ExpandableTagHandler` from the `widgets` package. After layout it posts an `ExpandRunnable`, which receives `seeMore` directly along with the view, `shouldConvertHtml` and `singleLine`. So the decision about whether the "see more" affordance should appear sits inside a helper that knows the view's internals. I want a runnable that only measures and reports a line count. The comparison against `collapsedLines` then belongs to the view, inside a lambda that calls `seeMore(lineCount > collapsedLines)`.

I use `IframeTagHandler` and `LineCountRunnable` from `app.ui.listeners2`, the package that already supplies `GoogleDocsUrlSpan`. I'm not building a new abstraction. The tag handler gets the same `expandableText` and `indexList` arguments as before, so its constructor probably matches. I still need to check that it handles the same tags, since parsing should behave as before. The runnable takes a callback plus the same view, `shouldConvertHtml` and `singleLine`. The comparison is a strict greater-than, so text that is exactly `collapsedLines` lines long is not treated as expandable.

Because the listener package may need to inspect or drive the view, `expandable`, `collapsed`, `collapsedLines` and `toggleExpanded` become public instead of private. `collapsedLines` stays a read-only val assigned from `maxLines` in `init`. `fullText` stays private. Any remaining callers of the old `widgets` classes still need a look. Tests should pin down three cases: text at exactly `collapsedLines` lines doesn't enable "see more", text one line longer does, and `toggleExpanded` does nothing while `expandable` is false.